The image-picker tests feed the app fake "images": a temp file holding a few arbitrary bytes. Nothing can decode those bytes, so the tests never show that a picked image actually loads into the order list or the bill preview. The fixtures should be real, decodable PNGs so those screens are exercised properly.

Right now OrdersTest writes three bytes to a temp ".png", and ChatTest writes 64 counting bytes to "f.png" in the cache dir. Both hand that path back through Pix.IMAGE_RESULTS. The app accepts the path, but a decoder would reject the content. That is why the tests can only check adapter counts, not whether a drawable appears. Instead of patching each test separately, I'll put one helper in the shared TestBackend object. It will create an 8x8 ARGB_8888 Bitmap, compress it as PNG into "pick.png" under a given directory, and return the path. Both tests can then drop their own file code and their java.io.File imports.

Bitmap compression under Robolectric probably needs native graphics, so the tests that use the helper should carry @GraphicsMode(NATIVE). The helper reuses one fixed filename, so repeated calls in the same directory overwrite the file. That is fine for single picks. The tests should then check what is really loaded: that a drawable exists in the order image holder, and that the bill preview's bitmap width is 8.